The whitening screen's setup and save code is harder to read than it needs to be. It casts every view lookup by hand, uses local names that tell nothing or mislead (a leading "m" as if they were fields, "bmp" and "bmp1", an "inversed" touch view), keeps temporary variables that only pass a value along, builds a simple path with a StringBuilder, and assigns a variable to itself. The code should be clearer to read and maintain, in line with the tidy-up under way in the sibling editor screens, without any change in how the screen behaves or what it saves.

In onCreate this activity fetches its buttons, its two makeupImageViewTouchAndDraw views, the touch image view, and the icon and label views with explicit casts on each findViewById call. It then runs the a_2 editor over sourceBitmap inside a try block. The editor lives in a local named mImageEditor, and its result goes into tmpBitmap and then into enhancedBitmap. In the save path, the bottom layer taken from mainView is held as bmp1 and drawn together with maskBitmap onto finalBitmap, and maskBitmap is then pointed at that merged bitmap. After that, a second alias, bmp, is set to maskBitmap and is what gets compressed to temp.png. The path to that file is built with a StringBuilder and String.valueOf, and the block ends with imagePath = imagePath, which does nothing.

None of this is a bug. It is noise. The casts are redundant as long as findViewById is generic in the SDK we build against, which I still need to confirm for the project, because the casts cannot go otherwise. The "m" prefix on locals suggests they are fields. bmp is just another name for maskBitmap at the moment it is used. tmpBitmap only forwards a value. The self-assignment makes a reader wonder whether something was meant to happen there. The sibling screens (makeup_WhittenFaceActivity, by_Beauty, EyeProcessor) are getting the same kind of tidy-up, so this file should match them.

I am keeping the change strictly behaviour-preserving. I could go further, for example by collapsing the two empty catch blocks or reworking the save sequence, but that would change visible behaviour: a failure currently leaves enhancedBitmap unset, and that state is handled later. That belongs in its own change. So I drop the casts and rename mImageEditor to imageEditor, mIversedTouchImageView to touchImageView, and bmp1 to mainBitmap. I assign imageEditor.a(sourceBitmap) straight to enhancedBitmap. I compress maskBitmap directly in place of bmp. I build imagePath as saveDir + File.separator + "temp.png". I delete the self-assignment.

I need to check a few edge cases for equivalence. Dropping bmp is safe because it is taken after maskBitmap already points at finalBitmap, so both names refer to the same object when compress runs. For the path, String.valueOf(saveDir) and plain concatenation both produce "null" if AppPaths.SAVE_DIR were ever null, so even that case is unchanged, although mkdirs acts on saveDir before the path is built, the same way as before. Assigning enhancedBitmap directly keeps the same sequence: if a_2 throws or runs out of memory, the assignment never happens, exactly as before. Removing imagePath = imagePath changes nothing, because imagePath was already set to the temp path earlier in the block. touchImageView keeps the same view id and type, so the rename is local to this method and any later use of the old name inside it has to be updated too.

Outside this file, the same pattern goes into the other editor activities: redundant casts dropped, locals named for what they hold, one-use temporaries removed. The layouts and the classes a_2, EditorConfig and makeupImageViewTouchAndDraw are not touched.

Since nothing observable should change, a test should pin down the existing outcomes. After an edit, saving writes temp.png into the save directory, replacing any earlier file. Its pixels are the bottom layer with the mask drawn over it, at the original bitmap's size. When nothing was modified, the incoming imagePath comes back unchanged. A failed write still deletes the temp file so the screen stays open. A build check that the cast-free lookups compile against the project's SDK level also belongs here.